The secondary track panel and the timeline view it drives talk about the wrong things. Today the panel handles generic gestures and state: press and release, swipe start and end, lock, focus, loading, mark move highlighting, an "is interacting" query and raw touch forwarding. What the editor actually has to do with this timeline is different. It needs to refresh the scales and the movie, sticker and static mark layers, enable or disable each of the three tracks on its own, react when a mark or a sticker mark is selected, dismiss the overlap popup, and tell whether a touch lands on the overlap list. The panel and view contract should expose exactly those operations.

Right now `SecondaryTrackFactory` is a thin pass-through. In its constructor it registers itself with the view through `attachPresenter`, a method that comes with `TimelineEditor` extending `MvpView<SecondaryTrackPanel>`. Every callback then forwards to a view method with a different name: `onPress` goes to `showPress`, `onRelease` to `hideSelection`, `onMarkMoved` to `highlightMark`, `isInteracting` to `isDraggingNow`, `onTouchEvent` to `onTouch`, and so on. None of these match the three-track timeline the editor uses. That timeline is driven by refreshing scales and mark layers, toggling tracks, choosing between normal marks and sticker marks, and handling an overlap popup.

I am replacing the panel interface and the editor interface together so that the factory keeps its one-to-one forwarding and each new method passes to a view method of the same name. This is easier to follow than the current set of renamed mappings. The javadoc that explains "selection maps to updateMark, move maps to highlightMark" and the note about dragging no longer apply, so they go. `TimelineEditor` stops extending `MvpView`, and registration becomes `setTrackPanel(Object)`. The constructor calls that instead, but it still registers in the constructor, so the "no panel exists without being registered" promise still holds. `onScroll` and `onMarkSelected` stay. `dismissPopup` and `isTouchOnOverlapList` return booleans so a caller can tell whether the popup consumed the event and whether a touch falls inside the list.

Every implementer of `TimelineEditor` and every caller of the old panel methods has to move to the new names. That probably includes `VideoEditActivity`, which also needs its touch-lock comment and panel listener checked. The view behaviour itself is better tested on the inflated `SubtitleTimelineLayout`. A test should check that dragging reports scroll positions, that a tap on overlapping marks reports all of them, that a long press picks a single mark up for dragging, and that the first indicator adds a subtitle at the cursor.